In the multi-column picker, the third wheel keeps showing stale entries in some cases. This happens when the selected second-column item has no sub-list, or when its array is null or empty. The wheel keeps the previous entries and max value, and the stored third-column list and name still refer to the old selection. The third column should be cleared instead, so that no leftover choice is shown or reported.

Right now setPickerThreeShowData returns at once for a null entry. The second-column change handler passes null whenever multiArray is no longer than newVal. For a non-null entry, a null or empty array skips setMaxValue, and a null array also skips both setDisplayedValues and the selectThreeList assignment. So picker_three keeps the old max value and labels, and selectThreeList and selectThreeName still point at the previous third-column selection. Any result built from those fields would then return a stale value.

I want every path to end in a consistent empty state. I'm replacing a null entry with a fresh ThingPickerMultiListSubBean. Without an array, the max value is set to 0, selectThreeList becomes an empty String array, and selectThreeName is reset to null. The displayed values are always set from selectThreeList. Adding more null checks to the early return would leave the same gaps, so I'd rather make one path that always writes. I still need to check a few things. Calling setDisplayedValues with an empty array while the max value is 0 must not throw inside ThingPicker. setValue must handle the selectIndex of a default bean. Readers of selectThreeList must cope with an empty array. I should also look at whether any other caller sets selectThreeName after this call. A test should switch from an item with third-column data to one with none, then to one with a null array. It should assert that the third column's list and name are cleared each time.